If the phone is turned while the Albums tab is open, the screen is rebuilt. The restored tab can read the photo list before the first load has run, which can crash the app. Separately, when two rescans overlap, the shared list can end up holding some photos twice. Rebuilding the screen on any tab should never crash, and however many rescans run at once, each photo should appear exactly once.

Right now MainActivity leaves `photos` null until the load routine creates it. A fragment that is restored along with a recreated activity can call `getArr()` before that happens and get null. A worker thread inside a fragment would then probably fail there. The loader also clears `photos` on the main thread and then calls `addAll` from its background thread. When two rescans overlap, both clears can run before both adds, and the list ends up with every photo twice. Worse, the fragments' workers iterate `activity.getArr()` while the list is being changed under them.

My fix has three parts. First, I create the list when it is declared, so it is never null. Second, the background thread stops touching the list: it passes its result in the handler message, and `handleMessage` clears and refills `photos` on the main thread. Refilling in place, rather than assigning a new list, keeps the reference handed out by `getArr()` valid. Third, because the main thread can now reload the list at any moment, FragmentForYou and FragmentSearch should each snapshot it before starting their workers. FragmentSearch should also build fresh group lists on its worker and copy them in from its handler. A null result from the loader should simply leave the list empty.

The test should open Albums (tab 3), recreate the activity while catching uncaught exceptions on any thread, and check that no crash occurs and that the list reaches 5. It should then send "action_rec" twice, let both rescans finish, and check that the size is still 5.